The hybrid search list screen still builds its line, escort/accompany and captain-accompany tabs from older search fragment classes. The project now keeps these screens in a newer set of binding-based search fragments, and those are where fixes land, such as the change to how the filter-click tracking point passes the keyword. The search screen should show the current fragments for these three tab types. It should pass the same keyword and city list it passes today, so what users see and what gets tracked match the rest of the app.

In HybridSearchListActivity, tabs are built in a `when` on the tab type. Type 2 adds a LineSearchFragment, type 9 adds an EscortSearchFragment, and type 20 adds a CaptainAccompanySearchFragment. Each gets a Bundle with "keyWord", and types 9 and 20 also get "cityList" built from tagBean.cityList, with an empty list when that is null. The binding-based fragments FragmentLineSearch, AccompanySearchFragment and FragmentCaptainAccompanySearch are the ones being maintained. In them the filter checkbox now reports the keyword as paramStr, and the line sub-tab click is set through the adapter's onItemClick property. So the activity is wiring up classes that are falling behind.

I'll keep the change narrow: swap the imports and the three constructors, and leave every argument key and value as it is. EscortSearchFragment still exists and still gets the same tracking fix, so I won't delete it here. Whether anything else still uses it, or the other two old fragments, needs a look before anyone removes them. I don't want to touch the argument-building code either. The new fragments probably read "keyWord" and "cityList" under the same keys, but I have to confirm that in each one. For type 2 I also need to check the key that goes through the unchecked cast, because a mismatch would silently give an empty tab instead of a crash.

Other callers that build these old fragment classes probably need the same switch, and I'll search for them. A test should open the hybrid search with tab types 2, 9 and 20. It should check that the right fragment class is created for each, that keyWord arrives, and that a null cityList reaches types 9 and 20 as an empty list. Clicking each filter checkbox should send its tracking point with the keyword.